The array factory that feeds the combined vital-history flows is still typed over HealthRepository.VitalSample. The rest of the repository now works with HealthRepository.VitalPoint lists, so this type no longer matches them. It should produce arrays of VitalPoint lists so the combiner type-checks against the current element type.

ListArraySupplier is a Function0 that keeps a reference to the flows array and, on invoke, returns a new List array sized to flows.length. Nothing in it depends on the element type at runtime. Only its declared generic signature names HealthRepository.VitalSample, both in the Lambda/Function0 supertypes and in the invoke return type. The surrounding repository code has moved to VitalPoint, so the supplier's declared type no longer lines up with whatever consumes it.

The fix is to retype it. The supertypes and invoke become List<? extends HealthRepository.VitalPoint>[]. The body stays new List[this.flows.length], because generic arrays can't be created with a type argument anyway. I don't want to add copying or wrapping of the flows, since the class doc says it deliberately keeps the reference. The combiner that receives these arrays probably still needs a look, to confirm it expects VitalPoint and not VitalSample. A test should check that invoke returns an array whose length equals the number of flows, including zero.